The HTTP callback that every screen implements names its success handler `onSuccess2`. The name is unclear, sits oddly next to `onFailure`, and makes new callers guess. The success handler should be called `onSuccess` everywhere, with the same response string and the same behaviour as now.

In this activity, the two `HttpUtils.postWithParams` calls, one for `getcarList.do` and one for `selectFirstLast`, pass an anonymous `HttpUtils.HttpCallback` that overrides `onSuccess2(String response)`. The bodies parse the JSON `code`, or unescape `&lt;`/`&gt;` in the XML, and those bodies stay as they are. The same pattern repeats across the login, password, account, feedback, notice, discount-list and map screens, and in `UnusedPartsTest`. I will rename the method itself rather than add an `onSuccess` that forwards to `onSuccess2`, because that would leave two names for one event.

Because the overrides carry `@Override`, `HttpCallback` must declare `onSuccess(String)` in the same step. Otherwise these screens stop compiling. The helper in `UnusedPartsTest` has no `@Override`. If `HttpCallback` is an abstract class with a default body, a stale `onSuccess2` there would compile but never run. That needs a look, and every `onSuccess2` left anywhere has to go. `HttpUtils` probably calls the handler internally and must call the new name. A test should check that a successful request delivers the response string to `onSuccess`, and that failures still go to `onFailure`.